The native callback codes are written as bare integers such as 131075, 131079 and 131081, both where messages are posted and where NativeEventListener switches on them. Nothing says what the numbers mean, and producers and consumers can drift apart without anyone noticing. The codes should be named and shared across the callback producers and this listener so the dispatch is readable and stays consistent.

At present NativeEventListener dispatches on literal integers. 131075 goes to onUserLeaveRoom, 131079 and 131080 go to onMediaOpen and onMediaClose with a cast to MediaBackEntity, and 131081 and 131082 go to onTeacherStartClass and onTeacherStopClass. The senders in NativeMethodCallBack and StatusCallbackUnit post the same literals, so the link between a producer and its case exists only in the repeated numbers. I am replacing these with named constants from NativeCallBackType in the listener and in the senders, including the handler-only codes such as the user-enter, MCU-interrupt and share-write ones.

Each constant has to keep the exact value of the literal it replaces, or messages will silently land in the wrong case or in none. The constants also have to be compile-time `static final int` values so they work as switch labels. I am leaving 310, 589825 and 589827 as literals for now, because they probably belong to a different group of codes and I have not checked whether NativeCallBackType covers them. A test should post each named code and check that the matching on* method runs, which shows the values did not change.